The function in SaleBusinessUtils that builds the warning about missing branch contact details collects its text in a local variable named `str`. That name says nothing about what the value is, which makes the method harder to read and maintain. Rename it so the intent is clear. Behaviour must stay exactly the same: same labels, same order, same separators, same wrappers, and "" when nothing is missing.

The method starts with an empty string. It appends the phone-number label when `branch?.tel` is null or empty. It then collects the city, district and ward labels into a list. If the list is non-empty, it adds ", " only when text is already there, joins the list with ", ", and uppercases the first character of the joined text. If the result is non-empty, it wraps it in the two `ship_info_label_validate_branch_address` strings with spaces. The accumulator is called `str`, which is generic and hides that it is the user-facing warning. I am renaming it to `warning` at every use, and leaving the rest alone: `list` and `joined` are already clear enough inside the block.

This is a pure rename of a local, so callers and signatures don't change and nothing else needs editing. I need to catch every occurrence, including the reassignment in the wrapping step and the return, so no stray `str` is left. Tests should keep pinning current output. A null branch gives the full message with phone first. A complete branch gives "". A branch with only the ward missing gives the wrapped, capitalised ward label with no leading comma.